Several Kotlin sources in the app have lines longer than the project's line-length limit, so the style check flags them. The Opus/Ogg writer is one of the worst: the OpusHead header setup, the Ogg page builder and the CRC-32 table and loop are each packed into single long lines. These are hard to read and keep the lint run from being clean. The affected files should be brought within the limit. Their behaviour must stay exactly the same: the encoder has to produce byte-identical Ogg/Opus output, with the same headers, page layout and checksums.

This is a readability and style fix, not a behaviour change. Right now the encoder builds a 19-byte little-endian OpusHead, with version 1, channel count, PRE_SKIP, sample rate, zero gain and mapping family 0, inside one crowded apply block. writePage allocates 27 + segments + data.size bytes and writes the OggS header with a zero CRC field. It chains .array() straight off the apply, then wraps offset 22 for 4 bytes and writes the checksum there. The CRC table initialiser and the crc loop each sit on one long line. Those long lines are what trip the limit.

For the header I only rebalance the puts across two lines and keep their order, so the bytes don't change. In writePage I could simply break the chained expression mid-call. I'd rather give the ByteBuffer a name, fill it with apply, and then pull the array into its own bytes value. That keeps each statement short, and it also makes clear that the checksum goes into the same backing array that gets written out. I fold the crc call into the putInt argument. The one subtle point is ordering: crc(bytes) must run while bytes 22–25 are still zero. Kotlin evaluates the argument before putInt writes, so the checksum is still computed over the zeroed field, as Ogg requires. The segment-count arithmetic, the lacing loop and the sequence++ side effect stay as they are.

In the companion object I only turn the repeat body and the for body into braced blocks. The polynomial 0x04C11DB7, the unreflected shift, the zero starting value and the masking are all unchanged.

The same wrapping goes into the other offenders: the AudioTrack construction in PcmPlayer, the decoder init and decode call in OpusManager, and the request, download and progress lines in NetWorkUtils. Further files probably need the same treatment, and I'll let the lint run tell me which. A useful test would pin the exact bytes of a page that writePage produces for a small payload, including the CRC at offset 22. It would also check crc against a known Ogg page, so that any future reformatting that changes the output fails loudly.